BusinessProfileFragment is moving its view binding to a property named `binding`. The old name, `mBinding`, goes away with that move. Click listeners outside the fragment still reach into it through the old name. The "both" billing option handler in FragmentOptionClickListener is one of them, and it would no longer compile. It needs to use the fragment's current binding. Selecting "both" should still highlight that option, reset the other two, set retryCount to 3, and hide the bottom layout.

In the BusinessProfileFragment branch, FragmentOptionClickListener casts the fragment and writes through `mBinding`. It resets oneTimeOption and subscriptionOption to rounded_corner_bg with their normal icons. It gives bothOption rounded_corner_selected_bg and the selected tick, sets retryCount to 3, and hides bottomLayout. The fragment's binding is being exposed as `binding`, so every `mBinding` reference here breaks. I also have to update the sibling listeners that touch the same fragment the same way. FragmentActionClickListener's subscription branch sets retryCount to 2. ContactClickListener2's fallback branch works on invoicesOption and selectionError.

I could add an `mBinding` alias on the fragment so nothing outside has to change. That would leave two names for one binding, and I'd rather rename straight through. The drawables, the retryCount value, and the visibility stay exactly as they are, so there is no behaviour change to reason about beyond the accessor. One thing needs a look: the unchecked `fragment as BusinessProfileFragment` cast and the binding's lifetime. If `binding` is a non-null getter over a nullable backing field, a click after the view is destroyed could throw, just as it might have before. A test should click the "both" option and assert that bothOption has the selected background and tick, the other two are unselected, retryCount is 3, and bottomLayout is GONE. The existing tests should compile against the new name.